NNavContainer gets some of its bookkeeping wrong. Adding a second page as active should hide the page that is current, and after every page is removed, whether through removeAllNavs or one at a time, no page should be left current. When the first tab is removed and the remaining tabs fit, the right scroll button of the nav menu should be disabled again. Tests should hold all three behaviours so callers can rely on them.

I want the container to keep an accurate idea of the current page. When a page is added with the active flag, the page that was current should get its hide notification; the test pages record events, so "one hide" is the thing to look for. After removeAllNavs, getCurrentContentPanel should be null. Removing the only page with removeNavContent should leave it null too, not pointing at the removed panel. I still need to check how the current field is cleared in both remove paths, and whether the active-add path calls hide on the previous page. That is probably where the faults lie, since WorkPlace and NImageList are tested for the same kind of stale current state.

The second problem is the scroll buttons. After the first tab goes away, the tabs shift and the rightmost tab is fully visible, so getRightContrButton should turn disabled. I suspect the enabled state is only recomputed on add or on scroll, and not on removal. The test builds three pages before show, waits until the tabs have width and the right button is disabled, then removes the first tab and waits for the button to be disabled again. Layout is asynchronous, so the test uses waitFor and does not assert at once, and it pins down only the final state.